EventWebViewShare does not compile. It imports DateUtil and StringUtils from packages where those classes no longer live, and it depends on SharePopupWindow, which the widget package no longer provides. The screen's imports need to point at the current shared utility locations and at the popup class that now handles share menus, so the activity builds again with the rest of the app.

Right now EventWebViewShare pulls DateUtil from net.velsaro.app.api, StringUtils from net.velsaro.app.common, and SharePopupWindow from the widget package. The utility classes have moved. DateUtil now sits in net.velsaro.app.common, and StringUtils is the one in cn.garrotro.miao.common. Many other activities and adapters are being repointed to those same locations, so this file has to match. Otherwise it is the one place still naming the stale packages.

The share popup is the other broken reference. The widget package offers PopupMenuWindow, and I use that in its place. I keep the same constructor shape, which takes the activity, the R.layout.share_popup layout and the shareButton anchor. I still need to check that PopupMenuWindow's constructor and any methods called on sharePopup later in the file, such as show or dismiss, match what the old class exposed. Otherwise a compile error just moves further down. I also need to confirm that every DateUtil and StringUtils call here, for example StringUtils.isEmpty, exists in the new classes. The check is simply that the project compiles and the share button still opens its popup.